VariantAdapter still declares its fragment manager field and both constructors with an unclear type, r0_2, while the neighbouring adapters are moving to the standard androidx FragmentManager. That mismatch breaks code that reads adapter.fragmentManager and opens dialogs through the usual transaction calls. VariantAdapter should accept and expose a plain FragmentManager like the others.

Right now VariantAdapter keeps a public final fragmentManager typed as r0_2 and takes the same type in both constructors; the shorter one just delegates to the longer with an empty initial selection list. MethodAdapter and ShoppingCartAdapter are switching to FragmentManager, and ClickDispatcher, in the variant spinner branch, reads adapter.fragmentManager and now calls beginTransaction, add and commitAllowingStateLoss on it. That adapter is probably this VariantAdapter, so unless its field becomes FragmentManager that call site stops compiling. The fix is a type change only: field and both constructor signatures, with no change to the delegation, the pageType handling or the by-reference list behaviour the comment describes.

I'm not keeping a wrapper or cast back to r0_2, because every caller should hand in the real manager. The import must resolve to androidx.fragment.app.FragmentManager, the same as the sibling adapters use; a bare single-name import won't compile, so that line needs a close look. I also need to check every place that constructs VariantAdapter so it passes a FragmentManager. A test should build the adapter with a real manager and confirm the spinner dialog gets added under SpinnerItemsDialogFragment's simple name.